When the app's process or configuration is recreated while the PDF preview dialog is open, the restored dialog has no renderer. It crashes the app, both while building its view and again on teardown. The restored preview should close quietly instead.

Today, onCreateView in PdfPreviewDialogFragment reads this.renderer. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("pdfRenderer"). The teardown path has an else branch that throws the same way when the renderer is missing. The renderer is only handed in by whoever shows the dialog, so it is probably absent when the fragment manager recreates the dialog from saved state. Both paths then crash. The same pattern appears across the other dialogs in this project: they drop their lost request on recreation and dismiss themselves. I want the preview to match that.

I have two options: rebuild a renderer from saved state, or dismiss. Rebuilding would mean persisting the PDF source, and that source is probably not available to the fragment. So on a null renderer I call dismissAllowingStateLoss(), because state may already be saved at that point. I still return root so onCreateView keeps its contract. In teardown I skip close() when nothing was opened. A test should recreate the dialog with no renderer and check that it dismisses without throwing, both on view creation and on destroy.